In the player creation/editing screen, the field holding the gender dropdown is named `materialSpinner`. The grade dropdown right next to it is named `gradeSpinner`. The generic name says nothing about what the control is for. Anyone reading the save logic, the edit-mode prefill or the validation has to trace it back to `R.id.gender_spn` to know which spinner is meant. The field should be named after its purpose, like its neighbour, so the code reads clearly. The screen's behaviour must not change.

Today the activity keeps two `MaterialSpinner` fields. One is `gradeSpinner`. The other, `materialSpinner`, is bound to `R.id.gender_spn` and filled from `genders_array`. `materialSpinner` is used in several places. The save click handler maps selected index 1 to `MALE` and index 2 to `FEMALE`. An item-selected listener clears the error when a position other than 0 is picked. Edit-mode prefill sets the index from the stored gender string. `validateFields` sets "Please select gender!" when the index is 0. Three of these four spots have a comment explaining the gender semantics, and that need comes from the vague name.

The cause is only naming. The field is named after its widget type, not its role. With `gradeSpinner` beside it, `materialSpinner` reads as if it were a general or primary spinner. I rename it to `genderSpinner` so it matches the existing `<role>Spinner` pattern. One option would be to keep the name and add more comments. That doesn't help at the call sites. Another would be a broader cleanup, such as replacing the magic indices 1 and 2 with lookups into the array. That changes behaviour-adjacent logic, so it belongs in its own change. A plain rename keeps this change mechanical and easy to review.

Every reference has to move together: the declaration, the `findViewById` and `setItems` setup, both index checks in the save path, the listener registration and the `setError(null)` inside its lambda, the three `setSelectedIndex` calls in the prefill branch, and the validation block. A missed reference won't compile, so the compiler catches that. The field is private, so nothing outside this class can refer to it. Still, I should search the project for the old name in case anything, such as a test using reflection, depends on it.

There are no new edge cases because the logic is unchanged. Index 0 still means "no selection" and is rejected by validation. Prefill still falls back to 0 for unrecognised gender strings. The listener still leaves the error in place when position 0 is chosen. The resource id `gender_spn` and the string array stay as they are, so layouts and resources need no changes.

For testing, I'm not aiming at the rename itself. I want to confirm that behaviour is the same. Selecting index 1 or 2 should set `MALE` or `FEMALE` on the model. Index 0 should fail validation with the gender error. Picking a real entry afterwards should clear that error. Opening an existing player whose gender is male or female, in either the localized or the constant form, should preselect the matching entry.